The EGL setup in OffscreenGlRenderer passes raw integers such as 12440, 12344, 12375 and 12352 to eglCreateContext, eglCreatePbufferSurface and eglChooseConfig. Nobody reading the code can tell which attribute each number means without looking it up, and a wrong value would be easy to miss in review. Please rewrite these attribute lists with the platform's named EGL constants, so the requested context version, pbuffer size and config are clear. Rendering behaviour must not change at all.

Right now the context is created with the list {12440, 2, 12344}, the pbuffer with {12375, width, 12374, height, 12344}, and chooseEglConfig asks for {12325, 0, 12326, 0, 12324, 8, 12323, 8, 12322, 8, 12321, 8, 12352, 4, 12344}. These are the values of EGL_CONTEXT_CLIENT_VERSION, EGL_NONE, EGL_WIDTH, EGL_HEIGHT, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, the four colour channel sizes, EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT (4). So the code asks for an ES 2 context, an RGBA8888 config with no depth or stencil, and a pbuffer of the given size. It works, but it reads like noise.

Most of these names are already on EGL10, which the class uses for everything else, so I keep them there. EGL10 has no EGL_CONTEXT_CLIENT_VERSION and no EGL_OPENGL_ES2_BIT, so for those two I bring in android.opengl.EGL14. I could declare private constants in the class instead, but then the values are still typed by hand and could drift or be mistyped. EGL14's fields are compile-time int constants, so javac inlines them. The class is not touched at runtime and the bytecode should be the same as today, even if the minimum SDK is below the level where EGL14 exists. I should still check the project's minSdk and lint settings to make sure referencing EGL14 raises no warning. I am not mixing EGL14 calls with the EGL10 objects. Only the constant values cross over.

No other part of the file needs to change. The pairs stay in the same order, 0 and 8 and 2 stay literal, and the arrays still end with EGL_NONE. A check should confirm that each attribute array holds exactly the same numbers as before, and that offscreen rendering still produces an ES 2 context and pbuffer of the requested width and height.